The plug service and the activities that listen to it spell out the Bluetooth broadcast action names as full string literals in several places: the receiver branches, the intent filters and the data extra key. Command codes such as "0000" and "0003" are also written out raw, even where a named command exists for the same code, and log tags are rebuilt from the class name each time. A single typo in one copy would silently break a broadcast path, and any rename means a hunt through several files. Every use should refer to one shared definition, with no change in behaviour.

Right now the PlugService receiver compares intent.getAction() against literal strings that begin with "com.microchip.android.btle.example.". It does this for the connected, disconnected, services-discovered, data-available and data-written actions, and it pulls the payload with the literal extra key. makeGattUpdateIntentFilter registers those same five literals again. PlugServiceActivity repeats the pattern for connected, disconnected, login success, login failed and disconnected-by-sipo. Meanwhile broadcastUpdate in PlugService already uses the names ACTION_GATT_LOGIN_SUCCESS and ACTION_GATT_LOGIN_FAILED. So for some actions the sender and the receivers spell the value differently, and only agreement between string values keeps them working.

The fix is to refer to the named constants everywhere. In PlugService I can use ACTION_GATT_CONNECTED, ACTION_DATA_AVAILABLE, EXTRA_DATA and the rest directly. They probably come from BluetoothLeService or are declared in this class, and I need to confirm where each one lives and that its value matches the literal exactly. Otherwise the broadcasts stop matching. PlugServiceActivity is not a subclass, so there I qualify the names as PlugService.ACTION_…, which works if they are reachable through PlugService by inheritance or declaration. I prefer this to a separate constants holder because the names already exist and the senders already use them.

Command codes need the same care. login sends "0000". Its Javadoc says that is the same code as SCMD_UNLOCK, so using SCMD_UNLOCK changes nothing, and the Javadoc can drop the remark about the duplicate. In processIncomingPacket, an answer of "0003" triggers notifyDisconnect. I plan to compare against SCMD_CONNECT_TIMEOUT, but I must check that this constant really holds "0003". If it does not, I would be changing which answer ends the connection. The comment above that check should name the constant too. The "06" success answer in the login Javadoc is handled by isSuccess, so I leave it alone.

For logging, each Log.v builds PlugService.class.getSimpleName(). I will switch to TAG. I need to verify that TAG exists and is visible here, and I should note that if it is inherited from BluetoothLeService the tag text may change from "PlugService". That only affects log filtering, not behaviour.

One subtle point is ACTION_GATT_DISCONNECTED versus ACTION_GATT_DISCONNECTED_BY_SIPO. The activity ignores the first and finishes only on the second, so the two constants must keep distinct values. The empty if-branch in the activity stays as it is, since the comment says those four actions are received but ignored. Other files that still use the literal strings probably need the same treatment, and I should search the project for the "com.microchip.android.btle.example." prefix and for raw four-digit command codes.

A test should check that each intent filter contains exactly the constants the receiver branches on. It should also check that a broadcast sent with each constant reaches the matching branch: data with EXTRA_DATA reaches processIncomingPacket, and disconnected-by-sipo finishes the activity while plain disconnected does not. Finally, it should check that SCMD_UNLOCK equals "0000" and SCMD_CONNECT_TIMEOUT equals "0003", so that login and the disconnect check behave exactly as before.